This callable loads Lottie animations from assets and reads the PIN and user-info rows from the Room database. It does this through in-house helper types that copy what the Lottie and Room libraries already provide: a composition result and loader, a query-statement holder, and a column-index lookup. The same duplication exists elsewhere in the project. I want this code to use the libraries' own APIs directly, so that caching, binding and cursor behaviour match the libraries exactly and the copied helpers can be removed. Results and error behaviour should stay as they are.

The asset branch reads `cacheComposition` from the `LottieAnimationView`. If it is on, it builds a cache key by putting "asset_" in front of the asset name and passes that key to `CompositionLoader.loadFromAsset`. If it is off, it passes null. The result is typed as `CompositionResult`. The two DAO branches work the same way as each other. Each acquires a `QueryStatement` with two placeholders and binds the account name and type, using `bindNull` for a null value. It then calls `assertNotSuspendingTransaction`, runs the query, and looks up column indices through `CursorColumns.columnIndexOrThrow`. Only the first row is read, and when there is no row the value given to `fromNullable` is null.

The trouble is that each of these helpers is a local copy of a library type. `CompositionLoader`/`CompositionResult` copy Lottie's `LottieCompositionFactory.fromAssetSync` and `LottieResult`. `QueryStatement` copies `RoomSQLiteQuery`. `CursorColumns` copies `CursorUtil.getColumnIndexOrThrow`. Keeping the copies means two definitions of the same behaviour that can drift apart. The database calls already belong to Room's `RoomDatabase`, so the local statement type probably only works there because it matches what `query` expects. I'll confirm that `query` accepts a `RoomSQLiteQuery` directly.

I'll swap each helper for its library counterpart one for one and keep the call shape. `fromAssetSync` takes a context, an asset name and a nullable cache key. That means the cacheEnabled branch and its "asset_" prefix stay as they are, and so does the null key when caching is off. Another option is to let `LottieAnimationView` load the asset itself. I won't do that, because it would change threading and remove this callable's control over the key. A thin adapter that keeps the old names is also possible, but it would keep exactly the duplication I'm trying to remove.

Some edge cases need care. `RoomSQLiteQuery` bind indices are 1-based, which matches the existing comments and calls. A null name or type still binds SQL NULL, so "=?" still finds no row. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing, as the old helper did. I still need to check that the exception type is the same, in case anything catches it. The statement is probably released in a finally block further down, and I'll check that `release()` is still called on the Room type. The callable returns a plain Object, so whatever code consumes the asset result and casts it to `CompositionResult` has to move to `LottieResult`. I'll need to find those call sites.

The same approach covers the related files. The worker tag comes from `Logger.tagWithPrefix`. In the image view helper, attribute saving goes through `ViewCompat.saveAttributeDataForStyleable`, tinting goes through `ImageViewCompat.setImageTintList` and `setImageTintMode`, and the bounded map becomes an `ArrayMap`. The map also needs a small fix: its size is read with `size()` rather than a `size` field. The under-100 limit stays the same. After that, the old local helper classes should have no callers left and can be deleted, and the build will confirm it.

Tests should cover the following. With caching on, loading "anim.json" uses the cache key "asset_anim.json". With caching off, the key is null. A null account name or type returns an empty result rather than an error. When there are several matching rows, only the first row's pin length, hash, rapt and timestamp are returned. A cursor with a missing expected column still throws. The user-info query should also map `pin_obfusc_tut_shown` correctly for a matching row.